Recovering an order through OrderRecoverHandler works when the recover intent carries only the order number. It does not reliably bring back the ofo order when the intent also carries an "extra" map that names no vehicle type. That case should still land on the ofo waiting page, so a user does not lose their ride.

The existing test in BikeDelegatesTest sends a RECOVER intent with just the "order" extra. It checks that OfoWaitRspFragment opens and that OfoOrderHelper holds the same oid. What it never exercises is an intent that also has an "extra" map. The handler probably reads a vehicle type out of that map to choose between the bike and ofo flows. A map that is present but has no type key may then fall through to the wrong branch or be dropped, rather than being treated like a missing map. I still need to check that branch in the recover path. The fix should treat "no type given" the same whether the map is absent or empty. It should not add a special key.

For the test, I reuse the same scenario right after the first recovery. I open a blank Fragment page first, so that waiting for OfoWaitRspFragment really proves a fresh navigation and not the page left over from before. Then I send the intent with the order number and an empty HashMap as "extra". Placing this before the clock advance keeps the order still in its unlocking state.